Screens call the app bars as AppBar and AppTopBar and pass the standard androidx.compose.runtime.Composer. This file only offers DefaultTopAppBar and AppTopAppBar, which take a different Composer type. Those screen calls need to resolve to the existing bars without any change in behaviour.

Right now this class has DefaultTopAppBar, which takes an icon, iconTint, onNavigationClick, backgroundColor, actions and title, and AppTopAppBar, which takes a title string, onNavigationClick and actions. Both use a Composer type that is not androidx.compose.runtime.Composer. Screens call the bars by other names and hand in the runtime composer, so those calls don't line up with anything here. The buttons file has the same gap, and the checkbox file has the same gap in its name only.

I don't want to rename or re-sign the existing functions, because other callers probably still depend on them. Instead I'll add AppBar and AppTopBar as thin forwarders. Each one casts the composer to this file's Composer and passes changed and defaults through untouched. The parameter lists line up one-to-one, so unlike SecondaryButton without a content colour, no defaults bits need to move. The cast only works if the runtime composer really is the same object at runtime, and that still needs a look. A test should check that both names forward the same arguments and bitmasks and draw the same bar.